MorePresenter refers to its reactive and Kotlin runtime helpers through short, unclear package names such as e.b.q, e.b.s and g.y.d, and it subscribes with single-letter methods F and C. That makes the presenter hard to read and keeps it out of step with MoreModel, which now exposes plain Single and Flowable streams. The presenter should use the standard RxJava and Kotlin names, with no change to what the More screen does.

Right now the presenter imports Disposable, Action and Consumer from e.b.q and e.b.s and Intrinsics from g.y.d. It subscribes to isAnyNewNotification and getUserStatus with F and to getCurrentUserProfile with C, each time passing a single Consumer. MoreModel now returns Single for the notification and status calls and Flowable for the profile, and the other presenters being moved over call subscribe and accept. So F and C here are the one-consumer subscribe on those types. I switch the imports to io.reactivex.disposables, io.reactivex.functions and kotlin.jvm.internal.Intrinsics, and I call subscribe directly. I don't add aliases or wrappers around the old names, because that would keep the unclear names alive and hide which library call is really made.

Behaviour must stay the same. Every resume still adds a new status subscription, and when signed in it also adds the profile and badge subscriptions, all registered with the presenter. I keep the one-argument subscribe form so error routing does not change. Other Intrinsics calls in this file probably still use short method names and need a look, in the same way DetailsEventPresenter moved to checkNotNullExpressionValue. A test should stub the model with Single.just and Flowable.just values, call resume, and check that the view gets the badge, profile and status updates and that the disposables are registered.